The panel relayout code, like the other panel animation helpers and nav entries, is plain Java but calls Kotlin's internal `Intrinsics.checkExpressionValueIsNotNull` on values it uses right away: resources, the cached `content` view and the cached `top_area` view. That ties ordinary Java to an internal runtime helper that is not meant to be called directly, and it adds clutter to every access.

Please remove that dependency from these classes. The relayout animation must still behave exactly as it does now in both the side layout and the stacked layout.

Today `RelayoutPanelAction` works out whether back is enabled from the top entry and the side-layout flag. It then builds a 350 ms ease-in-out animator. In side layout it attaches a `LeftMarginUpdater` (only when the content has margin params) and a `TopAreaWidthUpdater` seeded from the top area's width. Otherwise it attaches a `TopMarginScaleUpdater` (again only when margin params exist) and a `TopAreaHeightUpdater` seeded from the top area's height. Before each use of `resources`, `content` or `top_area`, it calls `Intrinsics.checkExpressionValueIsNotNull`. That is the only reason the file imports `kotlin.jvm.internal.Intrinsics`.

Those checks do nothing useful here. They only turn a null into an early exception with a label. For `top_area`, the very next call is `getWidth()` or `getHeight()`, so a null would fail on that line anyway. For `resources` and `content`, the value goes straight into `ActivityHelper.isSideLayout` or `ViewUtils.getMarginLayoutParams`. I still need to look at how those helpers treat null. I expect `getResources()` and the cached views to be non-null in practice, so the only real difference is the kind and wording of the exception in a case that should never happen.

I could swap each call for `Objects.requireNonNull` to keep an explicit guard. That keeps the noise, though, and adds little over the natural failure on the next line. Removing the calls keeps the code straightforward Java with no Kotlin internals. The other Kotlin types stay as they are: `Lambda`, `Function0` and `Ref` are used structurally, not as checks. The same cleanup has to happen wherever else `Intrinsics` is imported. That includes `ShowPanelAction`, the width, height, margin and scale updaters, the content size updaters, and `NavEntry.getFragmentTag`. Each of those files also loses its import. I should also search the rest of the project for remaining uses so none are left behind.

A test should pin down that the relayout animation is unchanged. In side layout it should update the left margin and the top area width. In the stacked layout it should update the top margin with scaling and the top area height. When the content has no margin params, leftMargin should stay at 0 in side layout and the margin updater should simply not be attached. A compile-level check that nothing in these classes references `kotlin.jvm.internal.Intrinsics` would stop the dependency from coming back.